In the room timeline, three actions go nowhere. Choosing "view reactions" or "view edit history" from a message's action menu does nothing, and tapping the read-receipt avatars under a message does nothing too. Users can't see who reacted with what, how a message was edited over time, or who has read up to a given point, even though the timeline offers these affordances. Each of these should open a sheet over the timeline listing that information for the chosen event. The read-receipt list should also stay correct when users' colours change.

Right now `TimelineFragment` matches `EventSharedAction.ViewReactions` and `EventSharedAction.ViewEditHistory` together and maps both to `Unit`. `onReadReceiptsClicked` is also an expression body returning `Unit`. So the entry points exist in the action handling and the timeline callback, but nothing happens when the user triggers them. The fix is to give each one a bottom sheet and show it from the fragment.

Reactions and edit history are tied to one event in one room. Their sheets take `TimelineArgs(roomId, eventId)` as Mavericks args, so the view states need a constructor from `TimelineArgs` plus an `Async` field for the loaded data. For those two actions I pass `timelineArgs.roomId` and `action.eventId`. Read receipts are different: the timeline callback already hands me the `List<ReadReceiptData>`, so that sheet can take the list directly instead of looking it up again through a view model. I show all three on `childFragmentManager` with distinct tags ("DISPLAY_REACTIONS", "DISPLAY_EDITS", "DISPLAY_READ_RECEIPTS"). That scopes them to this fragment and keeps the sheets apart.

For read receipts, rows depend on user colours. The sheet collects `matrixItemColorProvider.changes` inside `viewLifecycleOwner.lifecycleScope` and rebuilds the controller data with the generation each time. Using the view lifecycle scope means collection stops when the view goes away. Each sheet clears the adapter in `onDestroyView` so the recycler doesn't hold the controller. One edge case: `ViewEditHistoryViewState` uses `eventId.orEmpty()`, which suggests `TimelineArgs.eventId` is nullable. Here I always pass a real id, so that path shouldn't fire. The view models and epoxy controllers that load and render the lists are probably still needed and should be checked. Tests should confirm that each action shows the matching sheet, that the args carry the right room and event, and that the receipt list reaches the sheet intact.